Several list screens, including MySpaceForAllActivity, register their adapter's broadcast receiver for play-change and collect broadcasts each time data loads. None of them ever unregister it. Repeated loads pile up stale receivers tied to old adapters, and closing the screen leaks them, which Android reports as a leaked receiver. Each screen should keep at most one live registration, for its current adapter, and release it when the screen is destroyed.

In MySpaceForAllActivity, the load path builds a new SameBadyAdapater and then registers sameBadyAdapter.getCollectReceiver() for "cn.syrotor.PLAY_CHANGE_OK", "collect_change_ture", "cn.syrotor.SETRING_RESULT" and the other actions in the filter. There is no matching unregister anywhere. Every reload therefore adds one more receiver, and the old ones keep their adapters alive and keep reacting to broadcasts. When the activity is destroyed, all of them leak. The same pattern probably appears in the sibling activities: SearchActivity, PlayingListActivity, BoradActivity, SongListActivity, AlarmRingActivity and MySpaceForTaSameBadyActivity. They should all get the same treatment.

I can't unregister "sameBadyAdapter.getCollectReceiver()" at destroy time, because by then the field points at the newest adapter, and the older receivers would stay registered. So I'll keep the registered instance in a field, mAdapterReceiver. Before each new registration I unregister the previous one, and onDestroy unregisters it and clears the field. That holds at most one registration per activity. It also covers a destroy before any load, since the field is still null. The registration code already sits inside a try/catch, so a failing unregister in the load path only gets printed. A test should load the screen twice and check that a single broadcast reaches only the current adapter. It should also check that finishing the activity produces no leaked-receiver error.